When a user closes the rating prompt without rating, nothing records it, so analytics only see the ratings that happen. The base view model should log this cancellation as its own user action, so prompt effectiveness can be measured.

The base view model already records analytics through logEvent, but it has no entry point for a dismissed rating prompt. Screens that show the prompt have nothing to call when the user backs out. I'm adding one small method, onRatingCancelled, that logs a fixed event name, user_action_rate_cancelled. That keeps the event name in one place instead of leaving each caller to spell out a string. It sits next to the existing rating and ad helpers, and logEvent takes care of delivery. The call sites that wire the prompt's dismiss path to this method still need a look.

Separately, the runSafely import now points at app.util2.tryOrLog through an alias, as other files in this change do. Every existing runSafely call keeps its name, but it now runs through tryOrLog, so I need to check that tryOrLog's signature and behavior fit those calls. A test should confirm that cancelling logs exactly that event once.